The date search results screen can misbehave when a search result arrives after the results page state is gone, for example after it has already been consumed. Reloading bottom ads also leaves the old ad loader alive, so its ads are never released. Late results should be ignored and stale ad loaders cleaned up.

Right now onSearchLoaded sets the pagination request and then goes on to read relatedWordsResult and call refreshRecipeList. The comment says refreshRecipeList sets searchResultPage to null once it has added a page with results. So a later callback can run with searchResultPage already null, and the rest of the method would work on state that no longer exists. I keep the pagination.setRequest call first, so the request is still recorded, and then return early when searchResultPage is null. That is simpler than guarding each use further down. Whether another path can also clear searchResultPage still needs a look.

In the ad loading code, each load builds a new AdLoader and assigns it to bottomAdsHolder, overwriting the previous one without calling destroy on it. I destroy the existing holder before replacing it, and I check for null so the first load still works. Tests should cover a result arriving after the page is cleared, and a second ad load destroying the first loader.